The list adapters still cast every findViewById result to the view type, even though the holder field already declares that type. The casts are noise: they clutter the view-holder setup and trigger redundant-cast warnings. In the league fixtures adapter, the header and fixture-row holders should take their views straight from findViewById with no explicit casts. Inflation, layouts, ids and on-screen behaviour must stay exactly as they are.

In the league fixtures adapter, the header path inflates league_header_view and fills LeagueHeaderHolder. It casts the title to TextView, the logo to ImageView and the header container to RelativeLayout. The row path inflates team_fixture_row and fills FixtureRowHolder. It casts five TextViews (date, away, home, result, form) and a LinearLayout row. Every cast repeats the type the holder field already declares. With the generic findViewById that newer SDKs provide, probably the one this project compiles against, Java infers the type from the field being assigned, so the casts add nothing.

I am removing the casts rather than retyping the holder fields as View or adding a helper, because the field declarations already carry the right type and nothing else needs to move. Behaviour stays the same. If a layout ever held a different view class under one of these ids, the assignment would still fail with a ClassCastException when the row is built, just as the explicit cast does now. Ids that are missing still return null. The convertView reuse through setTag and getTag, and the cast on getTag, stay as they are, since getTag returns Object.

The other adapters get the same cleanup so the codebase reads consistently. I am keeping this file to casts only, with no logic changes. To check it, the project must still compile, and a smoke test should confirm that league headers and fixture rows inflate and bind, and that recycled views reuse their holders.